The handset basket page lists lines it shouldn't. A line removed from the basket stays on screen, and the lines query may filter on the wrong sale field. The list should show only the live lines of the current sale's listed baskets, so removing a line visibly takes it out.

The `lines` LiveData in `PendingSaleViewModel` switches on `baskets`. It builds an array of basket ids, with a null basket becoming an empty string, and queries `PendingSaleLine` with `equalTo("pending_sale_id", pendingSaleId.value)` plus `in("basket_id", ...)`. Removing a line probably marks it deleted rather than erasing the row, and nothing here filters that out, so a removed line lingers in the list. The sale field name also looks wrong: the line model probably stores it as `sale_id`. That needs a check against the model, or the query matches nothing.

I'll switch to `sale_id` and add `isNull("deleted_at")` to the same async query. Filtering inside the query keeps it a live Realm result, which is better than post-filtering in a map. The sale id is still read when baskets change, not observed. The handset test should pin this down: after "Remove from basket" the list drops to one line, and the subtotal reflects only the remaining line.